The comment list item bindings route variables by bare integers: presenter is 34, text is 46, avatar is 1, and so on. These numbers only work while the project's BR id table assigns exactly those values. If a binding variable is added or renamed anywhere in the app, the table can shift. Then setVariable quietly returns false or calls the wrong setter, and property-change notifications carry the wrong id. I want every binding class to follow the current variable ids by name, so that layout changes elsewhere cannot silently break comment rendering or the change-password screen.

Right now setVariable in this class is an if/else chain over literal ids. 34 routes to setPresenter, 46 to setText, 24 to setPageNum, 16 to setIsSelfComment, 33 to setPosition, 3 to setComment, 1 to setAvatar, 17 to setIsShowText and 13 to setIsComplained. Any other id falls through to the else branch. Each setter ORs its own bit into mDirtyFlags (0x1L through 0x100L), calls notifyPropertyChanged with the same literal, and then requests a rebind. The comment above the chain already states the rule that matters: each id must match the one its setter passes to notifyPropertyChanged. With literals that rule holds only by coincidence.

The root problem is that those integers are copies of values that really belong to the BR class. Nothing ties 34 to "presenter" except that BR currently says so. The numbering is probably derived from the full set of variable names across all layouts, so adding one variable somewhere could move many of these ids. After such a shift, a caller doing setVariable(BR.presenter, p) would no longer match 34, would get false back, and the presenter would never be set. Worse, a shifted id could collide with another literal in the chain and cast the value to the wrong type. Observers listening for BR.text would also miss notifications. The compiler catches none of this.

My fix is to reference the BR fields by name, so BR.presenter, BR.text, BR.pageNum and the rest replace the literals in both the dispatch chain and the notifyPropertyChanged calls, with an import of com.zaldanix.sportexpress.BR. I am not changing the chain's shape. Turning it into a switch would only work if the BR fields are compile-time constants, which they probably are, but keeping the if/else avoids depending on that. I also leave the order of the checks, the casts, the dirty-flag bits and the requestRebind calls as they are. The only thing that changes is where the id comes from.

The same pattern appears in several sibling classes, and they all need the same treatment, or the inconsistency just moves. CommentListItemSecondBindingImpl has an identical chain. CommentListItemChildBindingImpl adds parentName, currently 25. ChangePasswordFragmentBindingImpl routes only presenter, and it carries a "34: presenter variable id" comment that becomes pointless once the name is used, so I will drop it. Other binding classes in the project that still use literal ids need a look as well. The comment in this file about ids matching their setters stays accurate, and it now holds by construction.

There are a few edge cases. The else branch still returns false for unknown ids, and callers may rely on that to find out whether a layout declares a variable. A value of the wrong type for a known id still fails the cast, as before. Each BR field name has to match the variable names the layouts declare. If one is misspelled or missing, compilation fails, which is exactly the kind of loud failure I want instead of a silent mismatch.

A test should create one of these bindings and call setVariable with each BR id and a suitable value, expecting true and the matching getter or field to be updated. An id that is not declared should return false. It should also attach an OnPropertyChangedCallback, call setText (and each other setter), and check that the reported propertyId equals the matching BR field. The child binding needs the same check for parentName.